The single-choice option lists in the player options sheet (play order, double-tap gesture, fast seek, quality) and in other settings screens are built with a shared row helper called `textButtonRow`. What these rows actually show is a radio-style choice: one option is marked selected, and tapping a row stores that option. The name points anyone reading or extending these screens toward the wrong widget. The helper should have a name that says it draws a radio-button row, every screen should use that name, and no screen should change in behaviour or look.

In this class, each option list builds one row per entry through `AppUtilsKt.textButtonRow`. The call passes a label, a selected flag, a `SwitchLambda` that holds the view model, a kind number (21 to 24) and the row's option, then a null modifier, the composer, and the flags 0 and 8. The selected flag compares the row's option with a field of the current `SettingsState`. The label comes either from a string resource or from `getLabelText`. Elsewhere these same rows are described as radio rows that store the choice, so the helper name is the only thing that says otherwise.

I plan a pure rename to `radioButtonRow` with the same parameter list and order, made at every call site. The calls stay positional, so keeping the signature means each site changes only the method name. I considered keeping the old name as a thin forwarding alias. I decided against it: it would leave two names for one widget, which is the confusion I'm removing. The callers I know of are `ListItemComposable`, `PreferenceWidgets.OptionSelector` and the new subtitle settings content. Other helpers are being given clearer names in the same pass, so I should search the project for any remaining `textButtonRow` references before finishing.

Behaviour must stay exactly the same. I'm not touching the comparisons, even where the option type and the state field names don't obviously match, such as `playOrder` against `resume` or `quality` against `screenOrientation`. The `SwitchLambda` kind numbers stay as they are, and so do the replaceable group keys and the `composer.end(false)` calls. Changing any of these would turn a rename into a behaviour change.

For tests, rendering a few of these lists should show exactly one row selected, the one matching state, with the same semantics as before. Clicking a different row should invoke the view model with that row's option. Existing UI tests that look for rows by text should pass unchanged. Any test that calls the helper directly needs the new name.